When the application runs without a device, opening device-bound screens such as Event Actions or the Circuit editor still tries to build them from a missing device context. Instead, these menu items should build nothing and report "Not connected to the device" in the status bar.

Today the Event Actions and Circuit editor menu items each use an anonymous ActionListener. Each one reaches for Application.getInstance().getDeviceContext() and hands the built component to openScreen. When the app starts offline, nothing checks whether a device context exists, so the view is built against a context that probably is null. I want one place that does that check, shows a status message when there is no device, and otherwise builds and opens the screen. That place is a DeviceScreen listener that takes the screen title and asks subclasses only for build(DeviceContext). Copying the null check into every listener would invite drift, so I'm not doing that.

DeviceScreen itself still needs writing in MainFrame. Other menu items that call getDeviceContext() probably should move over to it too, and that needs a look. The test should start with an unreachable port, click the Event Actions item under the alarms menu, and assert that the status reads "Not connected to the device".